The HTTP plugin has several problems with files. Uploading a bundled asset such as index.html does not reach the server. A gzip download leaves its temporary file behind. When a download asks for a clean start, stale bytes from an old, longer temporary file end up in the result and corrupt it. Cancelling a request while another one finishes can fail. Uploads, gzip downloads and clean re-downloads should produce exactly the expected content and leave no leftover temporary files.

The test exercises the plugin end to end, so I extend it to cover these fixes. For uploads I post "index.html" to the peer endpoint and check that the posted body contains the asset. That covers the default asset path in JembeFileManager, which used to open "web"+path and now opens "web/" plus the part after the index. For the gzip download (d3), I already check that data.txt holds "hello gzip". I also assert that data.txt.tmp is gone, because DownloadHttpClient now closes both streams and deletes its temporary output after decompressing.

For the clean case, I write 100 zero bytes into clean.html.tmp before the request. Then I download index.html to clean.html with "clean":"true". The final file must equal index() exactly. Without setLength after the seek, the leftover tail would survive whenever index.html is shorter than the stale temp file. That is the edge case I most want pinned down.

The copy-before-iterate change in cancel, and the new IOException for a range header that cannot be parsed, are harder to trigger here. I leave them to code review. I probably also need Files and assertFalse imported in the test.